In the community picker's group-click handler, `forums.get(...)` is sometimes called with a redundant `(int)` cast on `groupPosition`, which is already an int. Other calls in the same method use the bare parameter. The casts add noise and make the lookups look different when they are the same. Please tidy this so every lookup reads the same way, with no change in behaviour.

`onGroupClick` receives `groupPosition` as an `int`. It then looks up `SelectSendCommunity.this.forums.get(...)` several times. Four of those calls wrap the argument in `(int)`: the two in the null-and-empty check on `getChildFormList()`, the `Forum forum = ...` assignment, and the `getIsOpen() == 0` test. The `getIcon()` call and the two `setIsOpen` calls pass it bare. An int-to-int cast compiles to nothing, so both forms pick the same list index. The mismatch only makes a reader wonder whether some conversion is going on. I'll drop the four casts and leave everything else as it is.

I could also pull `forums.get(groupPosition)` into one local at the top of the method, since it repeats so often. That would change the shape of the handler, though, and the goal here is only cosmetic, so I'll keep the cast removal. Nothing else depends on the change. The empty-sub-forum path still builds the `Intent` with `commIcon` and `forumId`, and the `isOpen` toggle is untouched. No new test is needed. Any existing check on tapping a group, whether it selects directly or expands, should pass unchanged.